Two places resolve the launcher behind a view's context, which is often a theme wrapper, and each has its own copy of the walk down the wrapper chain. The copies can drift apart. Both lookups should use one shared walk while keeping their current results for wrapped and unrelated contexts.

Right now `LauncherActivity.fromContext` walks down `ContextWrapper.getBaseContext()` until it reaches a `LauncherActivity` or a context that is not a wrapper. `Launcher.getLauncher` has a near copy of that loop that stops at any `Launcher` and then casts. I want one loop. I'll take the body of `getLauncher` into a static helper on `Launcher` that returns the innermost context, or the first `Launcher` it finds, without casting. `getLauncher` keeps its cast on top of that. `fromContext` keeps its instanceof check, so it still returns null when there is no match.

There is one small difference. The shared loop stops at any `Launcher`, not only at a `LauncherActivity`. If a context is a `Launcher` but not a `LauncherActivity`, `fromContext` now returns null right away instead of unwrapping further into that activity's base context, which probably never yields a `LauncherActivity` anyway.

The helper is package-private, so I need to confirm that `LauncherActivity` lives in the same package. The `ContextWrapper` import in `LauncherActivity` becomes unused and should go.

Tests should check three things:
- a theme-wrapped launcher context resolves through both methods;
- a plain application context gives null from `fromContext`;
- `getLauncher` still unwraps nested wrappers.